The playback screen and its helper classes use names that say the wrong thing. The field holding the recording's total length is named as if it were a seek target. The toast helper is named like a playback client on the playback screen and like a generic "client" on the file list. The static method that stops local or remote playback is named as if it toggled. Anyone reading the progress and state handlers is misled about what these hold and do. Please rename them to match their real meaning, with no change in behaviour.

The state handler fills `seekTarget` in two places. When local playback opens it takes `localPlaybackResult.recordLength`. When remote playback starts it takes `remotePlaybackResult.continuousTime`, and if that is 0 it falls back to the "Length" intent extra. Either way the value sets the seek bar maximum and the "/total" text. `ProgressHandler` then uses it as the upper clamp for the current position and in its end-of-playback checks. The field never holds a position the user seeks to; it is always the total length of the recording. The real seek value comes from the seek bar's progress, turned into `positionMillis`. The name `seekTarget` therefore points readers at the wrong idea in exactly the code that is hardest to follow.

Two more names mislead in the same way. `playbackClient` on `PlaybackDisplay` is only a `ToastHelper`, and on `PlaybackFileList` the same helper is called `client`. The private static `togglePlayback()` stops local playback through `stopLocalPlaybackAsync()` or stops the remote one. It is called from `onDestroy` and before restarting remote playback after a seek, so it never toggles anything. I'm renaming these to `totalLength`, `toaster` on both screens, and `stopPlayback()`. Using one name for the toast helper on both activities makes the toast call sites read the same everywhere.

I considered wrapping the length behind an accessor, or splitting it into separate local and remote fields, since the local path formats it directly while the remote path multiplies by 1000 first. That would change structure and possibly behaviour across several handlers, which is more than this cleanup needs. A plain rename keeps every expression, clamp, and comparison as it is, including the `- 1000` and `- 1` end checks and the `* 1000` formatting on the remote path.

Because these fields are package-private and read from other classes, every user must change together. That means `PlaybackStateHandler`, `ProgressHandler`, `PlaybackControlClickListener` for the rapid-click toast, and `FinishLoadRecordsTask` for the login-failed and no-files toasts. I'll also update the comments in `ProgressHandler` that name the field, so the example of 50 scaling against a length of 60000 still matches the code. I should grep for the old names in case something else reaches them, such as layouts, reflection, or other helpers; that still needs a look.

Since behaviour must not change, a test should pin the observable results rather than the names. The seek bar max and total-time text should follow `recordLength` for local playback, and `continuousTime` or the intent "Length" fallback for remote playback. Progress should clamp to that maximum. The display should finish near the end under the existing conditions. The pause, resume, failure and rapid-click toasts should still appear with the same resources and strings. Stopping playback on destroy and before a remote seek restart should still call the matching local or remote stop.